In the order record screen, the two tab fragments are named `orderRecordFragment` and `orderRecordFragment2`. The names say nothing about which tab each one fills, so it is easy to mix up the pending and confirmed tabs when editing. Sibling activities have the same problem, with copy-pasted `incomeDetailFragment`/`spendingDetailFragment` names. Each variable should be named for the tab it actually backs, so the code reads correctly.

The code sets `titleList` to "待确认订单" then "已确认订单". It builds two `OrderRecordFragment` instances through `getInstance`. The first argument selects the tab: 1 is pending, 2 is confirmed. The second argument depends on `mType`: 2 when `mType` is 0, 3 when `mType` is 1. The variables are `orderRecordFragment` and `orderRecordFragment2`, and only the existing comment links the number to the meaning. I'll rename them `pendingOrderFragment` and `confirmedOrderFragment` to match the titles and the first argument. This is a rename only. The arguments, the `mType` branches and the order in `fragmentList` stay exactly as they are, so the order still matches `titleList`.

One existing edge case carries over unchanged. If `mType` is neither 0 nor 1, both variables stay null and nulls go into `fragmentList`. A rename isn't the place to change that, so I leave it alone. The same vague naming shows up in `FamilyOrderRecordActivity`, `OrderProcessActivity`, `ImplantOrderActivity` and `HealthEntryCenterActivity`, and I'll rename those too, naming each after its tab. Behaviour doesn't change, so no new test is needed beyond checking that each tab still shows the same fragment.